The server-switch helper is named cleanCache, but it does far more: it saves the new local, upload, H5 and politics addresses and then restarts the app. Callers read as if they only clear a cache. The helper should have a name that says it switches the server.

Right now the save button and both preset buttons on the server setting screen call SwitchServerUtils.cleanCache with the four addresses. Going by its doc comment, that method saves the addresses first and then restarts, so the splash screen and initNetwork pick up the new values. Anyone reading a call site would think it only wipes cached data. I'm giving it a plain rename to switchServer and leaving the signature, the parameter order (local, upload, H5, politics) and the background thread untouched. I'm not splitting the save step from the restart, because the comment says the order matters.

Every caller has to change with it. That means the save click, the two preset clicks, and the comments in them that name the method. The save button still calls finish() first, and the presets call finish() after. Other callers probably exist elsewhere in the project, so I need to search for them. A compile across the project should catch any I miss.